The countdown on a playing voice message misbehaves. When the view is bound again or playback restarts, a new one-second tick starts while the old one keeps running. The seconds then drop too fast or flicker between values. Only one countdown should drive the label at a time, so the remaining duration shown stays correct and steady.

The countdown method posts a lambda to binding.tvVoice with postDelayed every second. While voiceChatMessage.playing is true, it writes the decremented duration into the label, wrapping to the full duration once it reaches zero. When playing is false it restores the full duration and stops. Nothing keeps a handle to the posted lambda, so each new entry into the method probably starts a fresh chain of ticks. That happens on rebind, on a recycled view, or on a restart. The older chain is not cancelled and keeps firing alongside it, and several chains writing to the same TextView give the fast or jumping countdown.

I'll store the pending Runnable in a field, countDownTask. Each time the method runs, it first calls removeCallbacks on the previous task and then posts the new one, so at most one tick is queued per view. I can't cancel the lambda without a reference, because removeCallbacks needs the same instance. A test should call the method twice in quick succession while playing, then check that the label drops by one per second and that stopping still restores the full duration.